The holiday notifications never fire now. Each of the seven holidays, from New Year's Day to Christmas, is tied to a fixed calendar year in 2021 or 2022. Those dates are long past, so every scheduling attempt, whether at app start or after a reboot, finds the target already gone and sets nothing. Each holiday should be scheduled at noon on its next upcoming date, in whatever year that falls. That way users keep getting the greetings every year without the code being edited annually.

Right now setAlarmYearly builds a Calendar from the current time and then sets the date with a literal year: 2022 for case 1 and 2021 for cases 2 through 7. It arms setExact only if the target is later than now minus 30 ms. Those hard-coded years are in the past today, so that check always fails and no holiday alarm is ever set. The BootReceiver comments saying "Year 2022" and "Year 2021" record the same assumption. Because setExact fires only once, the schedule only keeps going if every call to setAlarmYearly lands on a future date.

My fix is to read the current year from the calendar and set each holiday at noon in that year. If that moment is at or before now minus 30 ms, I add one year. After that, the existing diff check always passes for cases 1–7. I'm keeping the existing setExact path and the existing threshold rather than building a new scheduling scheme. The only real defect is the stale year. A "which" outside 1–7 still leaves the calendar at now, which passes that check, so that behaviour doesn't change.

Edge cases: a holiday later today, before noon, stays in this year. A holiday after today's noon moves to next year. A holiday falling within the 30 ms window before now stays in this year. Seconds and milliseconds still keep the current time's values, so the comparison in the test needs some tolerance. The stale year comments in BootReceiver should go. The test should check three things: startup schedules exactly seven alarms carrying a positive WHICH extra, every trigger time is in the future, and one alarm is New Year's Day at noon within a minute, rolled into next year if this year's has passed.